The tests that check energy report figures format numbers by hand or through helpers scattered across the stub endpoint classes. If that formatting drifts from how the stub server renders power and energy values, the tests can break or mislead. Expected strings should come from the one place the stub renders these values.

Right now `f2` in UseEnergyReportActivityTest builds its expected strings with `String.format(Locale.US, "%.2f", v)`. The fragment test does the same job through `ReportEndpoints.f2` and takes its time pattern from `AlarmEndpoints.TIME`. So the tests hold three separate copies of knowledge that really belongs to the stub. I want every expectation to derive from the same code that produces the payload. Power and energy numbers will go through `PowerEnergyEndpoints.num`, and the time format through `StubServer.TIME`. That way a later change to rounding or locale handling only has to be made in one place.

I'll keep `f2` as a thin wrapper so that `kwh` and the other callers stay as they are. The `Locale` import goes away because nothing uses it anymore. One thing I need to check is that `num` gives the same output as the old format for values like whole numbers and halves. If it doesn't, the asserts will shift. I also need to confirm that `ReportEndpoints` builds its RTF totals with `num`, so the " kWh" check still matches.